Every Robolectric job test that talks to the stats server, among them MainActivityInjectionTest, repeats the same setup and teardown: start a StatsServer on port 0, point the app at it through the base-URL system property, then clear the property and stop the server. Keeping several copies in step is error-prone. One shared piece should own that lifecycle, and each test should just declare that it needs the server.

Right now MainActivityInjectionTest holds a lateinit StatsServer. A @Before method starts it with StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to its baseUrl(). An @After method clears the property and stops the server. The same block appears word for word in MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, BillingManagerTest, WeaponMasteryJobTest and LeaderboardJobTest. I am moving it into a JUnit rule, StatsServerRule in app.friends. Each class then declares it as `@get:Rule val statsServer`, and its @Before and @After methods, their imports and the lateinit StatsServer go away.

I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and carry no superclass. A rule composes without forcing one. The rule has to keep the current ordering: set the property after start, and clear it before stop. It must also clean up even when a test fails, which a statement wrapped in try/finally handles. A few tests build request URLs from the server, so the rule exposes the running instance as `server`. This class does not reach into it. The unchanged test bodies passing is the check that the wiring still gets the right base URL.